On the home feed, saving an article from its teaser does not carry through to the teaser itself. The saved article is stored, but the feed never reflects that it is saved. The button does not turn into "Saved", and the reader has no way to undo the save from the same spot. Tapping Save on a teaser should mark that teaser as saved once the feed updates. Tapping "Saved" on it should then remove the article from the saved list, so the feed and My News agree.

The teaser's Save/Saved label comes from the article's isSaved, as the feed's adapter holds it in its currentList. A save from the teaser goes through the saved-articles repository and writes a SavedArticlesDbo. Nothing seems to tell the articles the feed reads that one has become saved, and nothing prompts the feed to read them again. So the teaser probably keeps showing "Save", and a second tap would try to save again instead of removing the article. The root of it is that the saved-articles repository and the article store the feed draws from are disconnected. I plan to give UserSavedArticlesRepository the articles accessor in AppGraph, so that saving or removing also updates the stored article. The feed then needs a signal to reload. I think that signal should go through the app's EventBus with the home-feed event, not the older notification dispatcher. That is a guess I still need to confirm against the feed's listener.

I considered flipping the teaser's state locally in the adapter. I am not doing that, because it would drift from what is persisted and from the My News list.

The test has to respect two timing details. First, the teaser accepts only one tap per second, counted from when it is shown, so each tap scrolls the teaser into view, idles, and waits a second. Second, the feed re-reads its articles asynchronously, so the check polls the adapter's currentList for article "1001" a bounded number of times, idling between reads. The test pins down both directions. After "Save", the teaser reports saved and exactly one SavedArticlesDbo exists in realm. After tapping "Saved", the teaser reports not saved and no SavedArticlesDbo remains. That way the label and the stored data must move together.